On the fake call list screen, pressing the system back button should take the user straight to the home screen. Today it goes through a fragment callback step, and the existing comment ties this to a category ad. The toolbar back arrow should keep working as it does now, calling navigateBack().

In initViews of FakeCallListFragment, the toolbar arrow calls navigateBack(). The onBackPressed handler builds FragmentCallbackReference(this, 1) and invokes it. The comment there says system back goes home after the category ad. So the hardware back press depends on an opaque callback with the magic argument 1, and probably on whatever ad logic that helper wraps. That means a back press can be delayed or detoured. What I want is direct: in the onBackPressed block, call findNavController().navigate(R.id.homeFragment). That needs the navigation import, and once the last use of FragmentCallbackReference in this file is gone its import goes too. I'll also reword the comment so it no longer mentions the ad.

I'm not routing system back through navigateBack(), because the two actions are meant to differ: the arrow pops, system back goes home. SettingsFragment already sends its back button to R.id.homeFragment through navigateTo, so jumping home by destination id is consistent. I'm still calling findNavController() directly because that mirrors the old helper call most closely. One thing to check is whether navigating to homeFragment without popUpTo piles up a second home entry on the back stack, depending on the nav graph. A test should pin down that system back on this screen lands on homeFragment with no ad shown, and that the toolbar arrow still pops normally.